The data-binding classes call helpers with unclear one-letter names (s_2.k, n, m, g, h). Readers cannot tell what each call does, and the overrides do not match the standard ViewDataBinding API names. The bindings should use the standard ViewDataBinding names throughout, without changing their behaviour.

Right now MagicIndicatorPagerBinding builds its bindings array through androidx.databinding.s_2.k(root, 3, VIEW_INDEXES). It tags the root with n(root), sets mDirtyFlags to 1, and calls m(). It overrides h() to report pending work and g() to clear the flags. These read as mapping the views, setting the root tag, requesting a rebind, and then the hasPendingBindings and executeBindings overrides. So I'm switching to ViewDataBinding.mapBindings(null, root, 3, null, VIEW_INDEXES), setRootTag, requestRebind, hasPendingBindings and executeBindings. The numbers and the flag logic stay the same.

Renaming only this class would break it, because the overrides have to match the superclass's method names. The same rename has to go through every generated binding: RoomNoticeSettings, DisplayWall, TabPager, GameTab, AvatarGuideline, IndicatorPager and UserInfoHeader. UserInfoHeader uses the View[] variant and o(views) instead. Comments that still mention m(), g() and h() will probably need updating too. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.